The field in the Kuaishou ad provider base class that stores preloaded reward video ads is called concurrentHashMap. That name says what the field is built from, not what it holds. Its Javadoc says it holds preloaded reward video ads, but readers of the preload, show and clear paths still have to trace it to learn that. The field should get a name that says it holds preloaded reward video ads, in the style of the sibling preloadInteractionAdMap. Behaviour must not change.

Today AbsXzKsAdProvider declares a protected Map<Integer, KsRewardVideoAd> named concurrentHashMap, set to a new ConcurrentHashMap. The abstract class clears it in the case 60 branch and in the default branch of its per-type switch. XzKsAdProvider uses it in two methods. preloadRewardVideoAd puts each loaded ad under keys 0 to n-1. showPreloadRewardVideo draws a random index below the map's size and reads that key. The same method then removes that key whether or not the show succeeded. The name hides the one fact a reader needs, which is that this is the reward-video pool. The name also sits oddly beside preloadInteractionAdMap and the mKsPreload* fields.

I'm renaming the field to preloadRewardVideoAdMap, matching preloadInteractionAdMap. The declared type stays Map and the initialiser stays a ConcurrentHashMap, so nothing about thread use or access changes. The clear calls in both switch branches need the new name. So do the put, isEmpty, size, get and remove calls in this class, and the Javadoc on preloadRewardVideoAd that names the map. I'm keeping the comments about non-contiguous keys and one slot consumed per show, because the logic they describe is unchanged. Since the field is protected, any other subclass or same-package code that touches concurrentHashMap still needs a look. Such code would stop compiling rather than fail quietly.

No behaviour changes, so no new test is needed beyond a successful build. Any existing check that preloading n ads fills keys 0 to n-1 and that a show removes the drawn key should pass as it does now.